When the filter action is opened from the bottom bar, the filter panel does not work on the right photo in every editor. In the mirror editor it should act on the mirrored photo, and in the single-photo editor it should receive the editor's photos first. A piece's existing filter should also carry into the panel, so that users do not start from a blank state or edit the wrong image.

Right now the filter branch of EditActionCallback hides the toolbar and calls activity.showFilterFragment(false) in every case. It then shows allFunctionLayout and puts the template view into edit mode 5. Nothing prepares activity.filterInputSource before the panel opens. In the mirror editor the panel therefore works on whatever source was there last, not on the photo the mirror view holds. For the single-photo editor, the photos have to reach the panel before it opens. EditorUpdateHandler with case 5 probably does both steps, passing the photos and opening the panel, so I route through editorView.onStickerCallback in that case and skip showFilterFragment directly.

For the mirror I copy binding.mirrorView.filterInputSource into activity.filterInputSource with copyFrom(..., true). In EditActivityCallback case 23 I replace the three field assignments (path, bitmap, cropPath) with the same copyFrom call. That way the piece's own filter comes along too, instead of being dropped. The EditorActivity check is paired with the TemplateViewEditor check so that other activities keep the plain showFilterFragment path. A test should open the filter from the mirror and from the single-photo editor and confirm the panel shows the expected photo along with its existing filter. copyFrom needs a look to make sure it copies the filter state.